After release() in EvenTrackHelper, a later call to setUpdateEventTrack keeps using the receiver built for the first callback, so the new callback is silently ignored. After a release, a fresh registration should deliver events to the callback just passed, so the helper can be reused.

Right now release() calls ReceiverRegistry.unregister(appContext, receiver) but leaves the receiver field pointing at the old BroadcastReceiver. setUpdateEventTrack only builds a receiver when receiver is null. So after a release, the next call skips construction and reuses the instance that captured the first UpdateCallBack. The doc comment on release and the inline comment even describe this. The fix is to null out receiver right after unregistering. That makes release a real reset, and the existing null check in setUpdateEventTrack then builds a receiver around the new callback. I'd rather keep that null check than drop it. Without it, repeated calls without a release would stack receivers.

The "only once" behaviour stays the same between releases: later callbacks before a release are still ignored. I'll update both comments to say so. A second release with no setUpdateEventTrack in between becomes a no-op because of the null guard, which avoids unregistering twice. A test should release, call setUpdateEventTrack with a second callback, and assert that events reach the second callback and not the first. It should also assert that calling release twice is harmless.